The widget settings screen no longer builds against the widget helper. It expects a set of operations under particular names: keeping and clearing the mode choice while the user is away picking modes, reading a widget's starting setting, loading its modes, saving, checking whether labels need a shadow, and picking the preview layout. The helper offers most of this behaviour, but under other names or not at all. The wanted outcome is that the settings screen builds, and that it previews, restores and saves a widget's setting exactly as the widget itself reads and draws it, with no second copy of the logic.

The settings activity now calls its helper functions on WidgetHelper: savePendingSetting, getPendingSetting, clearPendingSetting, getInitialSetting, loadSelectedModes, saveSetting, needsTextShadow and updateWidget, plus a few more for mode names, images, button style and layout. WidgetHelper already does most of this work under its own names: updateWidgetModes, getLockedSettings, clearLockedSettings, getModeList, saveWidgetSettings, useTextShadow, clampMode, getModeLabel, getModeButtonImageResource, updateButtonShape, isOverflowProof, isCompactWidget and isNightTheme. So the gap is mostly one of naming, and a few pieces are truly missing.

I could rename the existing methods, but the widget provider and other callers probably use the current names, and renaming would spread the change well beyond this screen. I could also change every call in the activity to the internal names, but several names are part of how the settings screen talks about its work. Thin delegating wrappers at the end of WidgetHelper keep one implementation and let both sets of callers keep their names. Most wrappers pass their arguments straight through.

A few wrappers need some thought. getInitialSetting reads getSetting for the widget. When the value has no digits at 10000 or above, it falls back to getDefaultWidgetValue with false. That test treats zero and negative stored values such as -1 as "nothing stored", because Java integer division truncates toward zero, which fits the checks the activity already makes. The isSingleMode argument is unused, since the default probably depends on the widget id already. loadSelectedModes accepts a RemoteViews but passes null to getModeList. I believe getModeList does not need the views to work out the modes, but that still needs a look. getLayoutResource ignores portrait and night theme and chooses only between the 1x1 and 4x1 layouts and their compact forms. getDisplayType returns the night-theme boolean. The name is unclear, but it is what the caller uses.

Some pieces are new. getDefaultSettingValue encodes follow-night-theme on, white background on, opacity 10 and modes 1 to 4. That must agree with what getDefaultWidgetValue produces for a fresh widget, and I have to check this against that method. encodeModeList stores the mode digits, with follow-night-theme off, white background on and opacity zero, so the chosen modes survive a restart of the activity. applyPhoneLayout limits each label and its shadow text to one line. It checks the layout id of the RemoteViews: for the 1x1 layouts it sets the single button's text pair, and otherwise it walks TEXTS_4X1, so narrow buttons do not grow taller.

Outside this file, the activity's imports must match, and it now imports DPUtil instead of DimensionUtil, so that utility needs to offer what the activity calls. Every other caller of the old settings helper also has to move over. updateWidget has to exist on WidgetHelper with the signature (Context, int).

Tests should pin down the following. First, a pending setting that is saved, read and cleared returns the saved value and then zero. Second, getInitialSetting returns the default when nothing is stored, or a value below 10000 is stored, and returns the stored value otherwise. Third, saveSetting followed by getInitialSetting returns the saved value. Fourth, getDefaultSettingValue matches the default of a fresh widget. Fifth, getLayoutResource gives each of its four layouts for the right flags. Sixth, applyPhoneLayout sets one line on the right text views for both layout families.